The action buttons on the login error screen, the general error screen and the next-episode overlay are moving to the app's shared button component. Their labels ("Try again", "Log out", "OK", the back-button text) must still appear correctly after the switch.

Right now each screen sets its button label through Kotlin's property syntax, for example `binding.taskButton.text = ...`. That works because a standard button has both `getText` and `setText`, so Kotlin offers `text` as a property. The button views in these layouts are probably being swapped for a shared custom button that has a `setText` method but no matching getter. Without the getter, Kotlin gives no `text` property, and the assignments stop compiling. I could add a getter to the custom view so the property syntax keeps working. But it would only exist to preserve a syntax habit, and it might not map cleanly onto how the component holds its label. Calling `setText(...)` directly is the smaller change.

The same edit is needed in `setTypeNoInternet` and `setTypeLogOut` here, in both branches of the `when` in `ErrorFragment`, and for `watchCredits` in `NextEpisodeIn`. In that last one I still need to confirm that `backButtonText` matches the parameter type `setText` accepts. The `setOnClickListener` calls must keep working on the new view type. The `binding.message.text` assignments stay as they are, since those appear to remain plain text views. The layouts and generated binding types change alongside this. A test should check that each error type shows the right label and that tapping the button still runs its handler.